The notification helper functions are named after the kind of PendingIntent they build, not after what they do for a notification. Callers should read as "open on click" versus "report on dismiss", without any change to how notifications behave.

NotificationTrampoline has two @JvmStatic helpers. The click helper wraps the given Intent in PendingIntent.getActivity, adds EXTRA_KEY with the key, and sets FLAG_ACTIVITY_NEW_TASK. The dismiss helper builds a PendingIntent.getBroadcast aimed at DismissReceiver, carrying the same extra. Both use FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. Their names only describe the mechanism, so I'm renaming them to describe the role, a click trampoline and a delete intent. The bodies and flags stay as they are, and so does @JvmStatic, so Java callers can still use them through the new names.

Every call site has to move over. That includes the search bar notification, which passes 7778 and 7779, and CurrentConditionsNotificationWorker. Any other callers still need a check. I'm also renaming requestCode to notificationId, but callers pass a separate value per PendingIntent, so it is still really a request code. The click helper's Intent parameter gets the name pendingIntent, which is unclear for an Intent. A test should confirm that the extra, the flags and the distinct request codes are unchanged, so that the click and dismiss PendingIntents still don't collide.